The post preview card in the search screen refers to the adaptive palette's primary text and surface-variant colors as plain values, unlike the rest of the screen. It should obtain them the same way, so the card builds and follows the current light or dark theme.

In SearchStubScreenItemContent, the preview card's "Предпросмотр" title reads TalraviaAdaptiveColors.primaryText as a value. The image box with the 10:13 aspect ratio and clipped corners uses TalraviaAdaptiveColors.surfaceVariant the same way for its background. Elsewhere, SearchStubScreen calls fieldBackground() and secondaryText() as functions inside composition. So the palette is probably exposed as composable accessors that resolve the color for the current theme. Reading the names as properties either fails to resolve or misses the theme-aware value.

The fix is to call primaryText() and surfaceVariant() at these two sites. Both sites are already inside composable content, so the calls are legal there. I am not adding local constants or hoisting the colors, because the other call sites read the palette this way. Layout, font size, weight and the aspect-ratio sizing stay as they are. I should check whether other uses in this file still read the palette as properties. A useful check is to render the card in light and dark themes and confirm the title and placeholder colors follow the theme.